The patterns settings panel, which lists each language with its file patterns in a table with editing buttons beside it, still calls the old GUI toolkit helpers. Sibling screens such as the language edit page and the editor settings panel are moving to the current toolkit calls at the same time. This panel should follow, so the settings dialog builds and lays out as it does now. The layout stays the same: table on the left, buttons on the right, no add or remove buttons, and mnemonics still assigned to the buttons.

Today createControl builds a wrapper composite through ControlFactory.createComposite. It puts a two-column table (Language and Patterns) inside, wraps it in a SyncOperation editor, and clears that editor's add and remove handlers. It then asks the editor for its button column with an empty list of extra buttons. When the wrapper is the table's parent, it uses a GridBuilder to lay out a filling column, a spacing column, a preferred-width column and one filling row. The table goes in cell 0,0 and the buttons in 0,2. applySettings passes the MnemonicAssigner to the editor's registerMnemonics. GuiUtils is called for its assertions, and it now needs an explicit import from com.miratra.shared.gui.

The toolkit has renamed these entry points, and the sibling panels are being moved in the same pass. I'll switch to WidgetFactory.createComposite. On SyncOperation I'll use clearHeader and clearFooter in place of the two handler setters, createControl in place of createButtons, and applyButtons for mnemonics. On GridBuilder I'll use addResizeColumn, addButtonSpacingColumn, addColumn, addRow and placeControl. I'm keeping this a pure one-to-one port rather than restructuring the grid, so the visual result should not move. The cell positions 0,0 and 0,2 stay as they are. I still need to confirm that each new grid call sizes its column and row like the old one did, especially that addRow with no argument still fills vertically.

The null checks on the table and the parent-identity assertion stay as they are. The comment about matching LanguagePage, which only accepts existing entries, still holds, because no add or remove actions are wired up. Other callers of SyncOperation and GridBuilder need the same renames, and the compiler will point me at them. A test should check three things: the table and button column land in their cells with the table taking the extra width, no add or remove buttons appear, and applySettings still gives the buttons mnemonics.